Fragments that talk to their own Handlers use bare magic numbers for message codes: 1048577 or 0x100001 for "data loaded", and -1048577 for "HTTP error". Each file repeats these literals. They should use shared named codes, so senders and handlers stay in agreement and the code reads clearly.

In this fragment, the success path after `getUserPersionalHome(response)` puts the entity into a Message whose `what` is 1048577. The handler switches on 1048577 to call `initView`, and on -1048577 to toast the error string. The same pair of numbers appears in many sibling fragments. Some write the positive code as 0x100001, which is the same value in another form, so it is easy to miss that they are one code. Nothing ties sender and receiver together except a copied literal.

My plan is to replace both the sending side and the `case` labels with `WHAT_GETDATA` and `WHAT_HTTPERR`. These probably live in `AbsFragment`, next to `sendHttpErrMessage`, which already sends the error code. They have to be compile-time constants, or they cannot be used as switch labels. Their values must stay 1048577 and -1048577 so that any sender I miss keeps working. Other codes, such as -1 or -101 in sibling fragments, stay literal.

I need to check that both constants are declared in `AbsFragment` with exactly those values. I also need to check that every file the build touches, including `ProductFragment`, `CompanyFragment` and the notification fragments, has been converted, so no literal 1048577 is left in senders or handlers. A test should send each constant to the handler and confirm that `initView` runs for one and a toast appears for the other.